In HomeScreenActivity, the loop that walks the "Campaign" JSON array uses an index named `training`. That name says nothing about campaigns and confuses anyone reading the parsing code. The index should get a name that matches what it counts, with no change in behavior.

When parsing `locationHeadObj`, the code pulls the "Campaign" array into `locationHeademarr`. It loops while that array is non-null and the index is below its length, calls `optJSONObject` for each position, and builds a `CampaignEntry` from it. The counter is named `training`, which looks carried over from some other parsing loop. A reader could easily think this loop deals with training records, or that it shares state with one. The logic itself is correct; the name is the only problem.

I am renaming the index to `campaignIndex` in its four places: the declaration, the condition and increment, and the `optJSONObject` call. I am not turning it into a for-each, because `JSONArray` is not iterable and the null guard belongs in the loop condition. The null check, the bounds, and the fields read stay exactly the same, so existing behavior needs no new test. I am also leaving the oddly named `locationHeademarr` alone to keep this change small.